When a second BaseTabPagerFragment is created, its pager shows the tab fragments from the first instance, which are stale or already detached, instead of its own. Each instance's pager should hold that instance's own home, plan, daochang and other tab fragments, so that recreated screens work correctly.

The static `fragments` list outlives any single BaseTabPagerFragment. `getFragments()` fills it only when `fragments.size() != 4`. So after the first instance fills it, every later instance gets back the old list, which holds the first instance's `homeTabFragment` and the other tab fragments. If the list somehow has a size other than four, the current code also appends to the existing contents instead of starting clean.

I want to keep the guard's intent, which is that repeated calls on the same instance don't keep adding fragments. So I add a check for whether the list contains this instance's `homeTabFragment`, and I allocate a fresh ArrayList before filling it. That way a new instance never appends onto another instance's entries. Dropping the static modifier in favour of the existing `fragmentList` field might be cleaner, but other code may read `fragments` directly, and that still needs a look. A test should create two instances in turn and check that the second's `getFragments()` returns its own `homeTabFragment` and has exactly four entries. It should also check that calling `getFragments()` twice on one instance returns the same four entries.